The bar chart on this SurfaceView has two drawing bugs. Each redraw stacks on top of the previous frame, so old bars stay visible when the data changes. In the light ("lum") chart, the tallest bar can also rise above the allowed maximum height, because its drawn value is one higher than the value used to scale the chart. Each frame should start from a blank surface, and every bar should fit within the chart's height limit.

Before drawing, the draw routine fills the locked canvas with Color.argb(0, 255, 255, 255). Under the default SRC_OVER blending, a fully transparent color changes nothing, so the previous frame's pixels stay and new bars are painted over stale ones. I want to clear the canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR), which actually resets every pixel to transparent. Filling with an opaque background color would also hide the old frame, but the surface is set up for transparency (PixelFormat is imported), so CLEAR is the right choice. It needs the PorterDuff import.

For the second bug: when building bar entries for non-"body" data, each value is drawn as dateInfo[3] + 1, so a 0 still shows a bar. The loop that computes maxNum reads dateInfo[3] without that +1, so the largest bar can scale past maxHeight. I'll apply the same +1 in the maxNum pass so the scale and the drawn value match, and correct the comment that currently documents the overflow. "Body" values are untouched in both passes. A test should check that the tallest light bar's height equals maxHeight and does not exceed it, including when all values are 0. It should also check that redrawing with fewer bars leaves no leftover pixels from the earlier frame.